In the fee manager main menu, the block that resets the temporary fee-paid and fee-payable maps declares a throwaway local map in each branch only to pass it on once. This is noisy to read. The reset should read more simply, with behaviour left exactly as it is.

Right now, when the application's temp fee-paid map is non-null and non-empty, the code builds a local HashMap named feePaid, hands it to setTempFeePaid, and clears the temp user id. The fee-payable branch does the same with a local feePayable. Neither local is used again, so each is only an extra line and an extra name for the reader to follow. I'll pass the new empty map straight into the setter.

I'm writing the type arguments out as HashMap<String, String> rather than using the diamond. Inside a method argument, inference from the diamond depends on the source level the project compiles at, so the explicit form is the safe choice there. The guard conditions, the setTempUserId("") calls and the order of both branches stay the same. So when both maps are non-empty, the user id is still cleared twice, which is harmless. A test should check that after this code runs, each non-empty temp map has been replaced by an empty one and the user id is empty. It should also check that null or already-empty maps are left alone.